The progress window's owner now keeps a dialog, a cancel button and a "keep open" setting, replacing the old window, close button and auto-close flag. When a task finishes, the closer must still relabel that button to "Close" and close the dialog, unless the user chose to keep it open.

Today `run()` does its work only when `BugReporter.skipChecks == 0`. It relabels `owner.closeButton` with the "Btn.Close" string. If `owner.autoClose` is set, it returns when `owner.window` is null and otherwise sends WINDOW_CLOSING to that window. The owner no longer has those fields, so I point the closer at `cancelButton` and `dialog`. The positive flag becomes a negated check, `!owner.keepOpen`, so the meaning stays "close unless asked to stay open".

I still send WINDOW_CLOSING instead of calling `dispose()`, because the comment says the window's own close handling must run. The null guard now applies to `dialog`. I should check that the default of `keepOpen` matches the old default of `autoClose`. I also need to update any other readers of the old fields. A test should check three things: the button label becomes "Close"; the dialog gets WINDOW_CLOSING only when it is not kept open; and a null dialog returns quietly.